In the video advertisement dialog, closing an ad with the close button dismisses the dialog, but whoever opened it never learns the ad was closed. Also, ads of pattern type 2 (video ads) show only the poster image and never play. The caller should be told when the user closes the ad, and video ads should play in the media view.

Right now the close button's click handler hides mContainer and mCloseButton, destroys mAdData if it isn't null, and dismisses the dialog. It never calls the listener, so the caller can't tell a user close from any other dismissal. I'll call listener.cancel() after dialog.dismiss(), guarded by a null check because the listener is optional. I'm putting it after the dismiss so the caller sees the dialog already gone. Other dismiss paths, such as back press or an outside touch, probably still skip the listener, so I need to check whether they should call cancel too.

For rendering, the code binds the ad to the container with the poster as the clickable view, but it has no video branch. When getAdPatternType() returns 2, I'll send MSG_VIDEO_START through mHandler and bind mMediaView with getVideoOption(). Whatever the handler does with that message (probably swapping the poster for the media view) still needs a look. A test should check that tapping close calls cancel exactly once, and that a type-2 ad binds the media view while other types don't.